The argument-dispatch code in this frame class is hard to read because its local names say nothing. In `apply4`, `str1` means the event name in the `dispatchGenericEvent` branch but the component name in the `dispatchEvent` path. `str2` and `flag` are just as vague. The catch variables and the rethrow helper carry unclear `$`-suffixed names. I'd like these names to describe what the values are, with the comments kept in step, so anyone reading the code sees which argument goes where. Behaviour must stay exactly the same.

Today `apply4` declares `component`, `str1`, `str2`, `flag` and `args` up front and reuses them across the switch. In the `dispatchGenericEvent` case, `str1` holds `arg2` cast to String, the event name. `flag` holds `arg3 != Boolean.FALSE`, and all of it goes to `dispatchGenericEvent`. After the switch, the `dispatchEvent` path reuses `str1` for `arg2`, the component name, and puts `arg3` in `str2` as the event name. The same slot therefore means two different things depending on the path, and that is the confusing part. Every outer `Throwable` catch block names its throwable `undeclared$` and hands it to `rethrow$`, a private static generic helper that throws it unchecked.

I want names taken from each value's role at the call it feeds. `arg2` in the generic path and `arg3` in the `dispatchEvent` path are both event names, so one `eventName` variable serves both. `componentName` is used only in the `dispatchEvent` path. Since the locals are declared once at the top of the try, sharing `eventName` is fine: each path assigns it before use.

For `flag`, I'm choosing `notAlreadyHandled`. The value is true whenever `arg3` is anything other than the exact `Boolean.FALSE` instance, and it is passed in the parameter position that I take to be the "not already handled" flag of `dispatchGenericEvent`. I should confirm that against the target method's parameter name rather than assume it. The comment that explains Scheme truth refers to "flag" by name, so it has to change with it.

I'll rename `undeclared$` to `thrown`, which matches the helper's own parameter name, and `rethrow$` to `rethrow`. I could leave the helper alone and rename only the locals, but then its name stays as unclear as before. Renaming it means updating every call site in this file: the `getSimpleName` and `addToFormEnvironment` paths and the end of `apply4`. Its comment also quotes the name in "throw rethrow$(...)".

One thing still needs a look: whether `ModuleBody` or anything above it declares an accessible `rethrow` that this private static method would now hide, or that would make the calls ambiguous. A grep for other call sites of the old name in this class is worth doing too, since only some methods are open in front of me.

Nothing about behaviour should move. The casts, the `WrongType` messages and their argument indices, the `Boolean.TRUE`/`Boolean.FALSE` mapping of the `dispatchEvent` result, and the unwrapped rethrow all stay as they are. A test should pin down several things.
- `dispatchGenericEvent` through `apply4` gets the event name from `arg2`, and treats only `Boolean.FALSE` as false in `arg3`.
- `dispatchEvent` gets the component name from `arg2` and the event name from `arg3`, in that order.
- A non-String in either position raises `WrongType` for the same argument index as before.
- A checked exception thrown by the target method reaches the caller as the original exception, not wrapped.